In GunItem, the use-duration, use-animation and use-tick overrides spell out fully qualified Minecraft class names inline, while the rest of the class uses short names. This makes the declarations noisy and hard to read. They should read like the surrounding code, with no change in behavior.

Right now getUseDuration, getUseAnimation and onUseTick write net.minecraft.world.entity.LivingEntity and net.minecraft.world.item.ItemUseAnimation in full inside their signatures and bodies. Level, ItemStack and Player already use simple names, so these three overrides are the odd ones out. The logic is correct as it is. getUseDuration returns 72000, the animation is NONE, and onUseTick calls fire on the server only, when the user is a Player and spec.automatic() holds. All of that stays exactly as it is. Only the spelling of the types changes.

I will switch them to the simple names LivingEntity and ItemUseAnimation. For that, the file needs matching import lines for both classes. I still need to check the import block to see whether they are already there, and add them if not. I also need to check that no other class with the same simple name is imported or declared in this file, because that would clash. Since this is only a naming cleanup, the useful check is that the class compiles and the overrides still bind. Automatic fire on use tick should behave exactly as before.